The coroutine classes import Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from the app's own packages, and those paths differ from file to file. They should use the real Kotlin and kotlinx coroutine types, so the classes line up with the standard runtime and build against it.

EmitContinuation currently imports Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from packages under sms.app.messages.app.message.box.message.me (continuation, intrinsics, lambdas, scope). The sibling coroutine classes do the same but use different subpackages for the same types (coroutines versus continuation, internal or continuations versus lambdas, suspension versus intrinsics). So the app's coroutine pieces probably do not share one set of types with the standard runtime. I point each of them at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, so every class refers to the same real types.

In this file only those four imports move. The CoroutineUtils, Failure and ResultHelper imports stay as they are. The other coroutine classes also switch throwOnFailure to kotlin.ResultKt, Intrinsics to kotlin.jvm.internal, and give Function2 explicit type arguments. I still need to check that EmitContinuation's body compiles against the real SuspendLambda and Continuation signatures. A test should show that an emit resumes and finishes normally.